When the theme server is down or returns something that is not JSON, the store pages never hear that the fetch finished. The latest page sits empty with no progress dialog and no timeout message. Users should see loading, then "Time out, please check later".

Today `requestConfig` runs an AsyncTask, and `onPostExecute` sends the `ThemeActions.installedThemeAction` broadcast only when `fetched` is true. A failed fetch ends quietly. The store pages reread the config only when that broadcast arrives. If the server is down, they never get a signal, so they probably never reach the code path that shows the progress dialog and starts the timeout. The page stays blank with one grid item and gives no feedback. I'll send the broadcast every time the task finishes. The pages then reread, find no list, and fall into their existing loading and time-out handling. I won't add a separate failure action, since the receivers already treat a missing config as "still loading". I still need to check that each receiver tolerates a null config on every broadcast. A successful fetch behaves as before.

The test for a stopped server should wait until a ProgressDialog appears and then check that the grid has one item. Next it advances the main looper by 10 seconds. After that it asserts the dialog is no longer showing, the latest toast reads "Time out, please check later", and the grid still has one item. I'll also update the doc comment to describe the broadcast being sent every time.